Parameters that carry a Compose MutableState are named with a "Delegate" suffix (bDelegate, catDelegate, mDelegate and so on). That misdescribes them: they are state holders, not delegates. The names should say what the values are, consistently across the review, category, maintenance, picker and article-merge code.

Here ItemsIndexedItemContent takes a MutableState<Beleg> named bDelegate and passes it into ReviewItemSetter, SplitItemAction and RemoveItemAction. The value only becomes a delegate where a callee writes "var b by bDelegate". At the call site it is simply the state object, and the KDoc repeats the misleading name. A "State" suffix matches the declared type, so I am renaming to bState. This is a naming fix with no behavior change: the callbacks still act on position i of whatever Beleg is current.

Because these names cross function and constructor boundaries, I have to rename the receiving parameters in ReviewItemSetter, SplitItemAction, RemoveItemAction, ReviewItem and ReviewTotalItem in the same pass. Any call that passes arguments by name, such as index = i, has to stay valid. I am also renaming the other Delegate-suffixed holders in the same way. In ArticleMergeMenu I am using sourceState instead of aState, because "source" states the role better. The compiler catches any mismatch, so no new test is needed.